The base activity's in-app billing code calls the helper through single-letter methods such as a(), c(), a(true) and a(listener). Reading it, you cannot tell setup from teardown, debug logging from result handling, or success from the response code. The helper and its result classes now use descriptive method names, and this activity, like the fragments that share the helper, needs to call them. Billing behaviour must not change: setup, result forwarding, cancelling and teardown should work exactly as before.

Today GZBaseActivity drives IabHelper through short overloaded names. iabHelper.a(requestCode, resultCode, data) forwards activity results. helper.a(true) switches on debug logging when GZLog.dIsLoggable(). helper.a(listener) starts setup. The static IabHelper.a(result.a()) turns a response code into text, and result.c() checks for success. iapCancel calls c() and tearDownIab calls a(). Because a() is overloaded across so many meanings, the name tells you nothing, and the only way to tell the calls apart is by their argument lists and the object they are called on.

The helper classes now expose readable names, so I'm changing each call by its signature rather than by its text. The three-argument a maps to handleActivityResult, a(boolean) to enableDebugLogging, a(listener) to startSetup, and the static a(int) to getResponseDesc. On the result, a() becomes getResponse() and c() becomes isSuccess(). c() on the helper becomes flagEndAsync, and the no-argument a() becomes dispose. I'm not wrapping the old names in an adapter, because the fragments that share this helper (CardSetDetailFragment, PurchaseListFragment and the renewal fragment) move to the same names. Keeping both sets would leave the confusion in place.

The control flow stays the same. onActivityResult still checks iabHelper for null, and super still runs either way. The helper is assigned only when setup succeeds, so getIabHelper never returns one whose setup failed. tearDownIab still disposes the helper and then sets it to null. Any remaining callers of the old names, whether in this file or elsewhere, will fail to compile, so a clean build is the first check. After that, a test should confirm that setup publishes the helper only when isSuccess is true. It should also check that activity results reach handleActivityResult and that teardown leaves iabHelper null.